The vehicle service screen's view model calls helpers whose parameter names are vague. `isNoValue` and `isWarning` on `getServiceDescription` do not say that they describe the service state. The `description` argument of the next-service fallback dialog is really the dialog's body message. The APIs these helpers belong to are being renamed to clearer names, and the view model must keep compiling and behave exactly as before. Readers should be able to tell from each call site what every flag and text field means.

The view model builds service descriptions through `vehicleServiceCarHealthFactory.getServiceDescription`. It passes named booleans `isNoValue` and `isWarning`, and in two places a `charHealthProperty`. It also builds a `NextServiceFallbackDialog` with `title`, `description` and `contactButtonText`. The factory and the dialog type are probably being renamed elsewhere: the flags become `isServiceStateUnknown` and `isServiceStateWarning`, and the dialog's text field becomes `message`. Every caller uses named arguments, so the old names stop compiling. The fix here is to update the names at each call site, which are the old no-value config, `getNewNoValueConfig`, and the two property-based configs. The values stay the same. The old no-value path still passes true/false, the new no-value path passes false/false, and the property paths still forward `isWarning` and `property`.

I keep named arguments rather than switching to positional ones. Named arguments are what make the flags readable, and positional booleans would lose the point of the rename. I also update the KDoc on `getNewNoValueConfig` so it refers to `isServiceStateUnknown`. Otherwise the comment would name a parameter that no longer exists. The local variables, such as `description` and `isWarning`, can keep their names. Only the parameter labels at the API boundary change, which keeps this edit small.

Other callers of `getServiceDescription` and of the dialog's old field still need a look across the project. That includes tests and any UI that reads the dialog's text field. Existing view model tests should pass unchanged if they check the resulting configs and the dialog text. The test that matters pins the no-value case as unknown=true/warning=false in the old layout and unknown=false in the new layout. It also checks that the fallback dialog's message equals the computed description.